Our Robolectric test support can read what a screen shows, but it cannot act on it. The onboarding and home screens are Compose and only move forward when the user taps them, so neither our tests nor the start host get past the first screen that needs input. I want tests to press an on-screen Compose element by its visible text, the way a finger would. Then one test can follow a real first run from the launcher through onboarding to home and into a service, and the start host can walk and screenshot that same path.

Right now the support object finds on-screen text by walking the decor view. For each AbstractComposeView it collects the merged semantics nodes from the scene's semantics owners and reads their Text property. TextViews count only while shown. Nothing can interact with the screen. The screenshot also pads the bitmap to at least 360 by 640 whatever size the window is. So the flows that matter can't be driven: the splash handover tests stop at "which activity starts next".

I'll add a tap by text. It finds the first Compose view with a node showing that text, takes the centre of that node's boundsInRoot, and sends a DOWN and then an UP MotionEvent to that view. There is a cheaper route, which is to look up the OnClick semantics action in the node's config and call it. That skips hit-testing, though, so it would "click" something covered, offscreen or not laid out. A real touch goes through the same dispatch a finger does, which is the point of a flow test. Merged nodes matter here: a clickable row merges its children's text, so the node that holds the text is the clickable one, and its bounds are what I want. The coordinates are relative to the compose root, and I dispatch to that same view, so they line up. After the UP I idle for a fixed 1_000 with a predicate that never holds, which lets recomposition and any navigation settle. If no node shows the text, first() throws, and that is a clear failure. If the text appears more than once, the first match wins. I'll pull the node lookup and text extraction into helpers so screenTexts and tap read the screen the same way.

The minimum-size padding goes. Taps use the real laid-out bounds, so screenshots should show the real window and not a canvas padded with blank area. If the window somehow has no size, bitmap creation now fails instead of hiding it.

Other code moves with this. The splash tests in AppStartTest give way to a flow test. It opens the launcher intent and should check that onboarding comes first. Picking the remove-background survey option should store SELECTED_SERVICE. Next twice should lead to HomeComposeActivity with IS_ONBOARDING_SHOWN set. After that, tapping "Remove object" on home should hand an open_service intent back to home, and home should open the picker with that FEATURE. Both the test and StartHost have to skip permission-request intents when looking for the next screen. StartHost will tap through onboarding the same way.